The request builders and response parsers in ApiLoader need some local variables renamed. The device-name locals in the loginless, riskbase, session, refresh-token and riskbase-auth paths, the detail object in the basicinfo branch, and the per-row map in the barcode config loop should all get new names. This is naming only. Every request must send exactly the same values in the same order as now, including the fixed "2" for os_type, and every parsed result must come out the same. Some callers and servers depend on these positional payloads, so any change in behaviour would break them.

Today each request builder reads android.os.Build.PRODUCT into a local called deviceName. It then adds that local to an ArrayList in a fixed position next to the literal "2" for os_type, the OS release, the app version and the FCM token. The list is handed to p.buildJson, so the server only sees positions and values, never local names. In the basicinfo branch a DetailRecord named detail is filled from dataMap using p.extraKeys. Its total comes from unread_count: a missing value leaves total alone, and a value that fails Integer.parseInt sets it to 0. In the barcode branch, each Map from JsonParser.parseJsonArray is read as row into a ConfigRecord.

What is needed is new names for these locals and nothing else. Each site gets its own name: devName in the three top-level builders, device_name in the refresh-token case, deviceCode in the riskbase-auth case, record2 for the basicinfo record, and components for the barcode row map. Those names are uneven, and I will keep them exactly as asked rather than make them tidy.

The code invites a bigger change. Build.PRODUCT and Build.VERSION.RELEASE are read the same way in at least four places, and the list-building is almost the same in several of them, so a shared helper is tempting. I am not doing that. A helper would mean reordering or merging the builders, and the whole point of this work is that payload order stays fixed. The orders really do differ between sites. In the session path, device name comes before os_type. In the loginless and riskbase paths it comes after display resolution. In riskbase-auth it sits between os_type and display resolution. Renaming inside each method keeps every add call in its place.

The main risk is a name clash, so I need to check the scope of each new name. In the riskbase-auth case there is already a data variable, used for the serv_kbn lookup, and a data3 list. I have to confirm deviceCode is not declared anywhere else in that block. In the basicinfo case, record2 must not already exist in the same switch scope. That case has its own braces, but I should still look at the surrounding method for a field or outer local with that name that would get shadowed without warning. The same goes for components inside the while loop over the barcode arrays. I also need to make sure every later use of the old name in each block is updated, including result.resultCode and result.data, and all three ConfigRecord field reads.

Other files are being renamed in the same way. PushRegistration's constructor parameters are becoming str and set, and the assignments to store and topics follow them. The parameter types and their order stay the same, so callers should not need any changes. Any remaining uses of the old names in other files are still worth searching for. Named-argument style does not exist in Java, so the risk is mainly leftover references inside method bodies.

A test should lock in behaviour, not names. For each builder it should record the exact list given to buildJson, checking order, the literal "2", and where the device name goes. For basicinfo it should check that an unread_count of "3a" gives total 0, that a missing unread_count leaves total at its default, and that title, summary, content and resultCode still come through. For the barcode path it should check that type, number and expireTime are copied into offBarcodeList in the same order. Running these before and after the rename should give identical results.